The per-cluster connection class that this manager caches has been renamed to CrossSiteConnection, and it now calls back into this manager as ConnectionManager. The manager still declares its cache, parameters and return types with the old connection type. As a result the project no longer builds, and callers cannot pass or receive the renamed connection. Every public method that takes or returns a connection should use the new type. Caching per cluster id, instance identity, login waiting and closing must behave exactly as before. Log tags and field names should stay as they are.

Right now the manager keeps a static ConcurrentHashMap from cluster id to WebSocketConnection. getConnection, getOrCreateConnection and getCrossSiteConnection all return that type. isCached, waitForLogin and removeConnection take it. unRegister and closeAll iterate over it. When getOrCreateConnection finds no entry for a cluster id, it builds a new connection from serverInfo, caches it and reuses it for every module on that cluster.

The need comes from the connection class itself. It is now named CrossSiteConnection, and it calls ConnectionManager.getInstance().removeConnection(this), isCached(this) and requestTrsInfo from its disconnect and reconnect paths. The first two of those calls pass a CrossSiteConnection. The manager's signatures still expect the old type, so nothing lines up until every declaration here uses the new name. The class Javadoc also describes what the map holds, so it should name the new type.

I'm doing a straight type substitution and nothing more. Java has no type alias. Keeping the old name as a subclass or wrapper around the new class would create a second object per connection. That matters because isCached returns true only when this exact instance is a cached value, and removeConnection removes by value. A wrapper would make the connection's own isCached(this) check in connectWs fail and stop every reconnect. So the map has to hold exactly the objects that call back into it. I'm leaving the field name webSocketConnections, the local variable names and the "WSConnectionManager" log tags as they are. Renaming them gains nothing functionally and would only change log output people may already search for.

The edge cases are about keeping behaviour unchanged, not adding any. getOrCreateConnection still returns null when the handler, country code, module info, TRS result or cluster id is missing. waitForLogin still returns false for a null connection. The method also still returns at once if the module is already logged in, and otherwise blocks for up to 30 s. closeAll still removes each value from the map before closing it. That works because ConcurrentHashMap iterators tolerate concurrent removal. removeConnection still only drops the entry and does not close it. None of this depends on the type name, but I'll reread each touched method to make sure I only changed declarations.

Other places have to follow. WebSocketReceiveManager holds a connection field and takes one in its constructor, so it needs the new type. HandleSite and any other callers of getConnection or getCrossSiteConnection also need updating wherever they store the result. Some other classes probably still import or declare the old name, and those need a project-wide search. requestTrsInfo is called from the connection class on this manager, so its signature should be checked to confirm it accepts the handler type the connection now passes.

A test should pin down identity across the rename. Two getOrCreateConnection calls that resolve to the same cluster id must return the same CrossSiteConnection instance. isCached must be true for that instance and false after removeConnection. After closeAll the map should be empty. waitForLogin with null should return false. A build that compiles every caller against the new type is the most direct check. A reconnect through connectWs on a cached connection would confirm the callback path still finds itself in the cache.